Deleting ticked favourites sometimes misbehaves after the user has opened a favourite's page and come back to the list. The list reloads with wrong or duplicated entries. The deletion should refresh the list correctly, showing each remaining spot once, however the user reached it.

When a result comes back, `onActivityResult` in the group notifies the registered listeners and then deregisters whatever `getLocalActivityManager().getCurrentActivity()` returns. After the user visits a favourite's detail page and presses back, the list is probably shown again from its cached window, so the manager's idea of "current" may not be the child on top of `_idList`. The result is that the wrong child is deregistered, or it is cast to `IResultResponse` when it should not be. The list's registration then lingers, and later responses likely reach it more than once. I'll look up the top of the group's own stack instead, with `getActivity(_idList.get(_idList.size()-1))`. That is the child that asked for the result. The cast still throws if that child does not implement `IResultResponse`, as the doc comment already says, so I'll update it only to say which child is deregistered.

An empty `_idList` would fail on indexing. I expect a result only arrives while some child is on the stack, but that needs a check. The test should open a favourite and go back, then delete in two rounds, and assert after each reload that the list holds "Trestles, Pleasure Point" and then exactly "Trestles" once. It should also wait briefly so that late duplicate responses show up.